The story data model was reworked and its accessors now go by different names: the sale or discount SKU, the item background and preview images, and the two name images. The local sale-story row in the shop still reads these through the old names, so it no longer builds alongside the updated model and the other shop screens. The row should read the reworked model and look and behave exactly as before: the same images, the same cleared preview when there is none, and the same chosen product SKU and price under every combination of active offers.

This holder binds a StoryLocal into a sale tile. It sets the background image and the two name images, clears the bottom image when its resource id is 0, and picks purchaseSku. The choice runs in this order: the story's own sale SKU when offer one is active and that SKU exists; otherwise, during any listed sale (or for story5 and story6), the sale SKU or, failing that, the id plus "_50off"; otherwise the regional SKU for premium users; otherwise the regular SKU. The price text comes from that SKU. All of this goes through getSaleSku, getBackgroundRes, getBottomRes and getNameImage1Res/getNameImage2Res. The reworked model probably exposes these as getSkuDiscount, getItemBackgroundResId, getItemPreviewResId and getNameImage1ResId/getNameImage2ResId, and the remote holders and the buy dialog are moving to the same names.

I want a pure rename here with no change in behaviour. I could simplify the nested ternary or line up its order with the remote holder, which puts the regional SKU ahead of the general sale. But that difference is deliberate, and changing it would alter prices, so I leave the expression's structure alone and only swap the accessor calls. The zero check on the preview id has to stay, or recycled rows will keep a stale bottom image. So does the null check on the discount SKU, which keeps the "_50off" fallback working.

The holder still calls isLarge(), getRegionalSku(), getSku() and getId(). Elsewhere isLarge is being replaced by isFullWidth, so I still need to check that isLarge exists on StoryLocal before I leave it. A test should pin down purchaseSku in four cases: offer one with and without a discount SKU, a general sale with a null discount SKU giving id plus "_50off", and a premium user outside any sale getting the regional SKU. It should also confirm that a preview id of 0 clears the image.